The audience live-stat collector still reads the video receive counters (bytes received, broken count, broken time) from the old `VideoSdkStats` singleton. Its import path (`video.stats`) also differs from the one the other live-stat classes use (`video.sdk`). All the stat collectors should read these counters from the same proxy-based video SDK access point, so the audience figures stay consistent with the host's and stay correct.

When the collector builds its end-of-session stat and `manager.video` is non-null, it fills in three fields from `VideoSdkStats.getInstance()`. `videoRecvBytes` is bytes received divided by 1024. `videoBrokenTimes` is the broken count cast to short. `videoBrokenTimeTotal` is the broken time divided by 1000, also cast to short. The other collectors are also moving off that singleton: `LiveStatManager` for bytes sent, and `LiveStatBase` for the periodic read/write code rate and frame rate. They will all go through `VideoSdkManager.getProxy()`. Leaving this one class on the old class would split the source of truth, and the odd import path suggests it may not resolve anyway.

One option is to just correct the import to match the others. But the whole stats path is switching to the proxy, so I'm changing only the accessor here. The `manager != null && manager.video != null` guard, the /1024 and /1000 scaling and the short casts all stay as they are. I still need to check whether `getProxy()` can return null before the video is ready, because the existing guard only covers `manager.video`.

Alongside this, the call sites that attach or stop collectors need to use `GroupController.getMediaSdkManager()` instead of the field. A test should use a fake proxy and pin down the three derived values and their scaling.